After the video distributor's trim step comes back successfully, the distributor screen closes but returns no success result to whatever opened it. Because of that, the upload menu behind it stays open. The distributor should report OK when it finishes after a successful trim, so that the upload menu closes too.

In VideoDistributorActivity.onActivityResult, when requestCode is 1 and the result is RESULT_OK, the activity calls finish() without calling setResult first. The caller therefore probably gets the default cancelled result. The upload menu reads that as "nothing happened" and stays open, even though the trim succeeded and the upload has started. The fix is to call setResult(RESULT_OK) just before finish() in that branch. I leave the non-OK path alone, so a cancelled trim still keeps the distributor open. Whoever launched the distributor probably already closes itself on RESULT_OK, but that needs a look.

In the existing test, after the trimmer dialog is confirmed and returns RESULT_OK, I feed that result back into the distributor screen with receiveResult, passing the trimmer's result code and intent. The test should then assert that the screen is finishing and that its result code is RESULT_OK. The message should say this is what closes the upload menu. The assertions on the started upload service stay as they are.